The image library has moved its fetch callback interface into a different package and renamed its methods. As a result, the long-press dialog no longer compiles. That dialog scans a QR code from an image. The dialog and the other image-fetching callers need to build and behave as before against the updated library, so that QR scanning, saving to the gallery and sharing keep working.

Right now `WebViewLongClickDialog.loadImageAndScan` imports `FetchCallback` from `imagelib.request.callback`. It implements `onFetchSucceeded`, `onFetchFailed` and `onCanceled`. In the library that interface now lives in `imagelib.listener.callback`, and its methods are `onSuccess`, `onFailure` and `onCancel`. The signatures keep the same parameters: a url plus a Bitmap on success, and a url alone otherwise. So the fix is a straight rename. I'm not adding an adapter or a compatibility shim. The library is probably the only source of truth here, and keeping a wrapper around an old name would just be drift.

The body stays untouched. It still checks that the bitmap is non-null and not recycled before calling `QrScanner.decodeQrCode`. The failure and cancel paths still log with the existing tag, and those log strings still say "onFetchFailed"/"onCanceled". That's harmless, so I'm leaving them. The same rename has to be applied in `ImageUtils.saveImageToGallery` and in the share classes that import `FetchCallback`. Any other implementers in the project still need a look. A compile of all modules is the real check. After that, manually verify that long-pressing a QR image still triggers the scan callback.